When metrics are queued in the cache and flushed later, each cached entry goes to the performance delegate, whatever providers it was recorded for. Logging-only metrics never reach the logging delegate. Cached metrics should go only to the providers they were meant for.

Right now the flush loop in MetricUtils walks metricsCache and calls performanceDelegate.sendMetrics on every pair.first. It ignores pair.second, which holds the providers chosen when the metric was cached. Then it clears the whole cache. So a metric aimed only at Provider.LOGGING ends up in performance, and never reaches logging. I want the cached path to route the same way the live path below it does. That means checking pair.second for Provider.PERFORMANCE and Provider.LOGGING separately. The logging branch goes through the existing sendMetrics(it, ...) helper, guarded by loggingDelegate?.let, because that delegate is nullable.

Instead of clearing everything at the end, I remove each entry right after sending it. That way a failure partway through does not throw away entries that were never sent. Removing from metricsCache inside a for-in over it needs a look, though. Unless its type allows changes during iteration, this can throw or skip items, so I have to check how it is declared.

A test should cache one performance-only metric, one logging-only metric and one with both providers. It should check that each delegate gets exactly the right entries, that the cache ends up empty, and that a null loggingDelegate is handled.